The pack and unpack routines in the linear encoding class work, but their local variable names are cryptic: `_sdata`, `_xdata`, `_qdata`, `_newarry`, `_uustr` and `_kl` say nothing about what they hold. That makes the routines hard to review and easy to break when someone touches the array-versus-string handling or the separator logic. I want the locals in both methods renamed to say what they hold, with nothing else changing. Callers must get exactly the same encoded strings and decoded lists as today, and the public method signatures must stay as they are.

`_packdata` walks the list by index. It turns each item into a string and decides whether the item is a string array by looking for the "[Ljava.lang.String;@" prefix in that string. For an array, it joins the elements with "_", putting no separator before the first element, then appends the result plus "|" to the accumulator. A plain item is appended directly with "|". The accumulator is encoded to UTF8 bytes and then Base64. `_unpackdata` reverses this: it Base64-decodes, turns the bytes back into text as UTF8, splits on "|", and for each piece either splits on "_" into a String[] or adds the piece as a plain string. The logic is readable, but the names are not. `_sdata` and `_qdata` look alike even though one is the whole packed buffer and the other is a single joined array. `_xdata` is the array being joined, `_newarry` holds the decoded bytes, `_uustr` the decoded text, and `_kl` the split elements. In the new names, `_packed`, `_joined`, `_array`, `_bytes`, `_text` and `_elements` each describe their role.

The code invites more than a rename. The accumulation could use a StringBuilder, the join could use a library call, and the array check could use `instanceof String[]` in place of string matching on the type prefix. I'm leaving all of that alone on purpose. Each of those touches behaviour or at least makes equivalence harder to judge by eye, and the point here is a change a reviewer can confirm is a no-op. The only non-rename edit is dropping the redundant parentheses around `line` when it is assigned to `_tline`, which cannot change anything.

Several behaviours the comments call out must survive untouched. A one-element array packs exactly like a plain string. An empty list encodes an empty string. A plain item that contains "_" comes back from unpacking as an array, so plain items without "_" are the only ones that round-trip. `_str_util` still has to be set up by `_process_globals` before either method runs. The conditions (`_currline <= _data.getSize() - 1`, `_k == 0`, `_tline.contains("_")`) and the separators, charset and split patterns stay byte-for-byte the same. Only the identifiers they operate on change.

Since these are all method locals, nothing outside the two methods can refer to them, and the method names and parameters `ba`, `_data` and `_lstr` are unchanged. No other file needs editing. I should still grep the project once to make sure no reflection or string-based lookup refers to these local names, though that would be very unusual.

A test should pin the current outputs rather than any new behaviour. Packing a mixed list of plain strings and multi-element arrays should produce the same Base64 string as before. Packing an empty list should yield the encoding of an empty string, and a one-element array should encode identically to the equivalent plain string. Unpacking should return String[] entries for pieces containing "_" and plain strings otherwise, including the case where a plain string with "_" comes back as an array.